The payment-method selection on the order-release screen, and on the other order and payment screens, stores the chosen method in a field named `inputTypr`. The name is misspelled and says nothing about payment, so it reads like a keyboard input type. That makes the pay-method logic harder to follow for anyone maintaining these screens. I want the field to have a clear name that says it holds the payment method, used the same way on every screen. The in-code comments that mention it should match. Payment behaviour must stay exactly as it is now.

In this activity, one int field holds the chosen payment method: 0 for none, 1 for Alipay, 2 for WeChat, 3 for balance. The Alipay, WeChat and balance toggles each set it when they tick. `showBottom` resets it to 0 along with the `Zhiischeck`, `Weischeck` and `Yuischeck` flags. The confirm handler switches on it, and value 0 shows the "请选择支付方式！" toast and returns. The only problem is the name `inputTypr`. It is a typo that suggests input types, and it appears in the field declaration, the reset, the switch, the three toggles and two explanatory comments.

I am renaming the field to `payType` rather than adding an accessor or an enum. An enum would also change the 0–3 contract that the switch and the other screens rely on. That is a larger change than this naming fix needs. The same field name also exists in `OrderFragment`, `PaymentActivity` and `SureOrderActivity`, so I am renaming it there too. Each class keeps its own field, but one name for the same idea across the payment screens keeps them readable side by side.

The rename has to be complete and behaviour-neutral. Every read and write in each class moves to the new name, including the `if`/`else if` chains in `PaymentActivity` and `SureOrderActivity`. The comments that name the field move with it, such as the field Javadoc here and the remarks about unticking. I need to check that none of these classes already has a local variable or parameter called `payType`, because it would silently shadow the field. I also need to check that nothing refers to the old name as a string, such as a saved-state key. The screens still differ in how unticking behaves. `SureOrderActivity` resets to 0 on untick, while this activity and the others keep the last value. That difference deserves its own look and fix, but it is outside this rename.

A test should confirm that nothing has changed. Confirming with no method chosen still shows the prompt and does not start a payment. Ticking Alipay, WeChat or balance and confirming still reaches the matching payment path. On this screen, reopening the pop-up through `showBottom` still starts with no method selected. A clean build of all four classes is the basic check that no reference to the old name is left.